In the HTTP helper methods, the response body is decoded into a throwaway local variable named str3, which is then returned on the very next line. The name says nothing and adds noise to methods that are already hard to follow. I want these returns cleaned up so the code reads directly, with exactly the same behaviour as today.

Two methods in HttpUtils end their success path the same way. They read the stream with BytesFormatter.readBytes, log the response code, build a String from the bytes using a charset name that Base64DecryptUtils.decrypt supplies, store it in str3, and return it. The variable does nothing. It is never reused, and it sits inside a try block whose catch returns null. Returning the new String directly keeps the evaluation order, the exceptions that can be thrown, and the catch handling exactly as they are. The charset arguments stay the same: index 159 in one method and 23 in the other. I keep each expression as it is and do not merge the two methods.

The same kind of tidy-up is planned for IdProvider's readString results and ConfigManager's ConfigManager3 calls. No test is needed for behaviour, but existing tests should still show that the decoded body and the null-on-exception result are unchanged.